In MTColorLabel, changing a layout property such as framing, cell count or alignment rebuilds the component and wipes out the description text. The description should survive these rebuilds, so users don't have to set the text again after every property change.

Right now initComponents rebuilds the whole component tree from the current fields, and each run creates a fresh lblDescription JLabel. The doc comment states plainly that the labels start with no text. So any setter that calls initComponents to apply framing, cell counts or alignment drops whatever description was set. The text lives only in the old label object and is never read back.

The smallest fix is to read the text from the old lblDescription, if one exists, before it is replaced, and set it on the new label. On the first build lblDescription is still null, so I guard against that and pass null, which leaves the new label empty as before. I could keep the text in a separate field, but then every setter that touches the label would need to update it too. Carrying the label's own text across is local and harder to get wrong. I am changing only the description label, not the other labels, so the doc comment needs to say exactly that. A test should set a description, change alignment or framing, and then check that the description text is unchanged.